Code across the zombie and weapon code picks ragdoll body parts with bare numbers such as getBodyPartByName(1) or getBodyPartByName(0). Nobody can tell from those calls which limb is meant, and a wrong index quietly aims at or bleeds from the wrong part. The handgun's aiming should clearly target the zombie's head, and the same readable naming should hold wherever body parts are looked up.</reasoning_effort>

The Handgun's update loop draws mLine from ANCHOR_X/ANCHOR_Y toward its locked target while mHasTarget is set, mTarget is non-null and the torso body is active. The end point is worked out from mTarget.getBodyPartByName(1): its X plus its width minus 10, and its Y plus half its height. The comment says "body part 1", and the reader has to know that index 1 is the head. The other call sites map their indices the same way: 0 is the torso, 1 the head, 2 and 3 the left and right arm, 4 and 5 the left and right leg. That mapping lives only in the calls and in loose comments.

I'll switch to named constants from the skeletalAnimation BodyPart class, here BodyPart.HEAD. I'm not adding a separate head accessor on the zombie, because every call site already goes through getBodyPartByName. The constants keep that single path, so the values passed don't change and the aim math stays exactly as it is. I still need to check that HEAD really equals 1. The same conversion covers AnimationStandUP, BaseZombie's blood and onDead code, and ZombieMummy's explosion. A test should check that the line end still lands on the head's right edge minus 10, at its vertical middle.